The purchase code in the IAP service and its payment reporter is hard to read. A local map has a member-style name, mInitInfo. The parsed price and quantity sit in val0 and val1, and a temporary inside the parse block is also called price. A nullable chain uses a let that does nothing. The exception report pulls the same cashier options into three copies, ext, ext2 and ext3. I want clear, honest names and no redundant steps, with every current behaviour kept exactly as it is, so that later changes to this flow are easier to review.

Today the purchase method builds a HashMap called mInitInfo. It fills in pay_item_type as "inapp" or "subs" based on skuItemType, then adds pay_item_id, context, notify_area, and payment_trace_id, which falls back to "" when absent. The map goes to the strategy through setInitInfo. In the success callback, val0 starts at 0 and val1 at 1. Inside a try, pay_value is parsed into a local named price, pay_item_quantity is parsed straight into val1, and only then is val0 set to that local. The failure callback maps the active channel to a pay type with fromType(...)?.let { it.toPayType() }. None of this is wrong. The names just hide what each value is. The "m" prefix suggests a field, and val0 and val1 say nothing.

I'm keeping this to renames and one small simplification, not restructuring. Pulling the price and quantity parsing into a helper is tempting, but the ordering inside that try block matters and I don't want to disturb it here. The price is kept only when both fields parse. Quantity, though, is written before the price step. So if a failure happened after quantity parsed, quantity would keep its parsed value while price stayed 0. The rename has to keep that exact sequence.

The one real trap is the name clash. Once the outer variable is called price, the inner parsed value can no longer be called price. Otherwise it would shadow the outer one, and the final assignment would target the inner val, which cannot be reassigned, so the code would not compile. So the inner value becomes parsedPrice, and the outer price takes it only after quantity has parsed. Defaults stay 0 and 1. A missing pay_item_id still gives an empty product id. The let-wrapper collapses to fromType(...)?.toPayType(), which gives the same null result when fromType returns null, so the Google branch check behaves the same.

In the reporter, ext2 and ext3 are just extra reads of request.cashierOptionParams. I fold them into the existing ext. bonus_quantity and bonus_name still come from (ext?.x).toString(), so missing values still become the text "null", unlike the "" used elsewhere. I'm deliberately not touching that difference in this change. The method still has no try/catch, and extraMap still overrides the fixed keys. The rename of mInitInfo also has to reach its single use in setInitInfo inside the apply block.

Tests should pin the behaviour, not the names. With pay_value "600" and a non-numeric quantity, the result should be price 0 and quantity 1. With both valid, the result should carry the parsed values. Missing or empty fields should give 0 and 1. The init info map should still contain payment_trace_id as "" when the trace id is null. On the reporter side, a request without cashier options should still report bonus_quantity and bonus_name as "null".